When a chain of ad products moves on to the next product, the view of the product it leaves is taken out of the container without that product being told to release it. If a product fails while building its view, the failure happens inside the coroutine, is lost, and the chain never moves on or reports no ad. Destroying the chain's own view also passes the wrong view to the rendering product. Each product should get its own view back for cleanup, and a failed view build should end the chain as having no ad.

Today fillWithNextProduct launches on mainScope, calls container.removeAllViews(), and adds whatever products[currentProductIndex.get()].createView returns. Nothing tracks which product supplied the child that is currently in the container, so the old child is dropped without calling that product's destroyView. The runCatching in the view-creation path only wraps the launch, and its comment says as much, so an exception from createView inside the coroutine never reaches it. destroyView on the chain passes the view it is given, which is probably the container itself, to products[renderedProductIndex], although that product created the inner child.

I'll record the index of the product that filled the container in a new field. Before removing views, if that index is set and the container has a child, I'll hand child 0 back to that product's destroyView. I can't use renderedProductIndex for this because it only means a product rendered an ad, not which one filled the container. I'll wrap createView in runCatching inside the coroutine, log with positionId on failure and call finishedWithoutAd(), then fix the outer comment to match. In destroyView, when the view passed in is the container, I'll use its first child, or the container if it has none. The isInitialized guard covers a destroy that comes before any view exists. Tests should check that the previous product's destroyView gets its own view when the chain advances, that a throwing createView leads to finishedWithoutAd, and that destroying the chain passes the inner child.